When copying markers to a plate, markers whose detectors are incompatible with the detectors already in the plate are collected but never reported. The user has no idea why those markers failed to copy and should be told which ones. Separately, the marker table's font name is wrong, so its text does not come out monospaced.

In the copy-to-plate action, the code builds okMarkerVector, badMarkerVector and alreadyThereMarkerVector and passes them to MultiSectionMessageDialog. It also fills incompatibleDetectorsMarkerVector, but that vector never reaches the user, so those markers are skipped without a word. MultiSectionMessageDialog's constructor takes exactly three vectors. Rather than change its signature, I will show a separate warning after it closes. I will build a StringBuffer with the existing appendVectorStrings helper, giving it a header about detectors being incompatible with those already in the plate. I will then show a JOptionPane warning titled "Copy To Plate", but only if the buffer is non-empty. I am relying on appendVectorStrings appending nothing for an empty vector, and I still need to confirm that it does.

While I'm in this file, mTableFont asks for the family "Monospace". That is not a Java logical font name, so it falls back to the default. "Monospaced" is the logical name and fixes it.

A test should check two things. Copying a marker with a conflicting detector should produce the warning that lists it. A copy with no conflicts should produce no extra dialog.